The festival's cart link (zomato://zomaland/cart?event_id=…) reaches the festival cart screen, but that screen is an empty placeholder. Users who follow the link see nothing, not the event's ticket cart. The link should open the working ticket cart for that event, with the event's name and its ticket kinds, the same cart people get when they buy tickets from inside the app.

Right now the deep link router starts ZomalandCartActivity, and the cart action's data is passed as the "extra" extra. That activity is a bare ZBaseActivity whose doc comment says its content is not written yet. The real cart is CartActivity. It reads a CartActivityInitModel from "init_model" and finishes if there isn't one. It then loads zomaland/event/{id}/cart, shows the ticket rows, and handles booking, payment and polling. I don't want to write a second cart, so I'll make CartActivity open and have ZomalandCartActivity subclass it. Routing and the manifest entry then probably stay as they are. The other option is to change the router so it builds an init model and targets CartActivity. That is a larger change to shared routing code, and the placeholder class already exists for exactly this link.

CartActivity also has to accept the link's payload. If "init_model" is missing, it should fall back to the "extra" extra as a ZomalandCartActionData and build a CartActivityInitModel from its id. If there is no id, it still finishes, as it does today. The doc comments on both classes should describe the second entry path.

The test drives DeepLinkRouter with zomato://zomaland/cart?event_id=42&use_payment_sdk=0. It drains the started activities to find the ZomalandCartActivity intent and launches that activity with it. Then it waits for cart_content to become visible and checks that cart_event reads "Food Festival Day 1" and that cart_tickets has three children, matching the mocked cart response for that event.